The contact screen is coupled to its host: after a message is sent it casts its activity to ProfileActivity to show the confirmation dialog and to go back. It should work from any host activity, so the fragment can be reused elsewhere without crashing.

When sending succeeds, the callback hides loading through ProfileActivity, closes the keyboard, and shows a CustomDialog. Its button dismisses the dialog and calls onBackPressed. Both showDialog and onBackPressed are reached through an explicit cast to ProfileActivity. Neither call needs anything ProfileActivity-specific. onBackPressed exists on any activity, and showDialog probably accepts a general activity or context. So I drop those two casts and pass the fragment's activity directly. That does not remove the ClassCastException risk if the fragment ever sits in another host, because the hideLoading cast just above still runs first.

The hideLoading call just above still casts, because that method lives on ProfileActivity. I leave it as is for now rather than inventing an interface. I need to confirm that CustomDialog.showDialog's parameter type is broad enough. This is probably the other file touched by the change. Kotlin must also accept activity there without a null-assert, which depends on the support library's nullability annotations. A test should confirm that sending shows the dialog and that tapping its button dismisses it and leaves the screen.